Tapping a place's phone row fails when the contact holds several numbers or a range, for example "020-555-0201, 020-555-0202~3". The app shows the "can't be called" alert or dials the wrong text. It should offer to call the first number, here 020-555-0201, and dial exactly that.

Right now `isValidMobile` runs `Patterns.PHONE` against the whole contact string. A comma-separated list or a "~" range probably fails that match, so the click handler falls into the "can't be called" branch. `phoneNumberClick` also has a flaw of its own. It enters its branch on either "~" or ",", but it only looks for "~". When the text has a comma and no tilde, `indexOf` returns -1 and `substring(0, -1)` throws. When it has both, as in my example, it cuts at the tilde and keeps the comma and the whole second number.

I'll use one rule in both places: take the text before the first "~" or ",", whichever comes first, and trim it. `split("[~,]", 2)[0].trim()` does this and leaves plain numbers unchanged. I'll also update the comments to describe the rule. For the test, I'll store the example contact, tap the phone row, and check two things. The confirmation should read "Do you want to call 020-555-0201?" and confirming should start an activity with "tel:020-555-0201".